Scripted battles do not reliably start under their own rules. The must-lose, no-flee, win-script and lose-script settings a script asks for are applied only after the fight has already been started and the script paused, so anything set up while the fight starts can see the values left over from the previous battle, such as a random encounter's or another script's. Every fight, random or scripted, should begin with its own rules already in place. Otherwise a story battle might allow fleeing, or a normal one might behave as a must-lose fight.

Right now the random-encounter path clears fight.bMustLose, fight.noFlee, fight.fightOverScript and fightLoseScript before it calls startFight, so that path is in order. The two script entry points, script_gotoFight and script_gotoFight2, work differently. They call scriptFight, which builds the enemy team, swaps in the fight's tint, calls startFight, restores the scene alpha and calls scriptPause. Only after scriptFight returns do they write the four rule fields. So startFight runs with whatever values the last fight left behind. I expect the fight's setup reads at least some of these rules, for example when it builds the flee option. The rules are also written after the script has been paused, which means they depend on the fight not having consulted them yet. That is an ordering bug and it will bite intermittently.

The cleanest fix is to make the rules part of starting a fight. I want startFight to take bMustLose, noFlee, the win script and the lose script as arguments and assign them first, before creating imgFightBack or touching anything else. Then no caller can start a fight without deciding its rules. The alternative the code already hints at is to move the four assignments in the script wrappers above the call to scriptFight. That would work, but it keeps the same four lines repeated in three places, and the next caller could forget them again. Passing the rules through scriptFight into startFight puts the assignment in one place.

Each caller still has to pass the right values. The random encounter passes false, false, null, null, which matches what it clears today. script_gotoFight passes its bMustLose and noFlee, a null win script and its loseScript. script_gotoFight2 passes false for must-lose, its noFlee, its overScript and its loseScript. The tint handling in scriptFight stays as it is: the scene alpha is saved, the fight alpha is set, startFight gets fightBackColorAlpha, and the scene alpha is restored afterwards. I should look for any other startFight callers elsewhere in the project before changing the signature. fightLoseScript is a Game field while the other three live on fight, and that split stays.

A test should run a scripted fight with noFlee and bMustLose set to true right after a random encounter. It should check that the values are already true when the fight's setup runs, not only later. It should also check the reverse: a random encounter that follows a must-lose, no-flee script fight starts with both flags false and both scripts null. And it should check that the scene's fightBackColorAlpha is back to its old value once the script fight has started.